Unsent content is supposed to upload once connectivity returns, but while only the background service is running, network changes never reach it, so nothing is retried. The service should notice connectivity changes itself and trigger the upload without the user reopening the app.

Right now InspectService registers itself on the default EventBus in onCreate and probably handles a NetworkChangeEvent by starting the UploadUnsentContent task. But nothing inside the service produces that event, so it relies on a receiver declared or registered somewhere else. That likely doesn't fire for CONNECTIVITY_ACTION on newer Android versions, or isn't alive when only the service is running. I'll have the service register a NetworkChangeReceiver in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so the event is produced for as long as the service lives. I'll put it inside the existing try block so a failure gets logged the same way as the EventBus registration.

There are a few things to check. The receiver instance isn't kept anywhere, so onDestroy can't unregister it, and it may leak or fire twice if onCreate runs again. I should store it in a field and unregister it on destroy. I also need to confirm that NetworkChangeReceiver posts the event, and to avoid a duplicate manifest registration. A test should show that one connectivity change produces one upload.